The GridFTP client wrapper uses bare integers for the transfer type: 1 for binary/image and 2 for ASCII. They appear in the constructor default, in setTransferMode, in the connect-time switch, in the forced ASCII switch inside list(), and in the smoke-test main. Readers have to rely on nearby comments to know what 1 and 2 mean, and nothing ties these numbers to the values the Globus library expects. The code should express these modes in terms of the library's own transfer-type definitions, so intent is obvious and stays in step with the library. Behaviour must not change.

Today the class keeps iTransferMode as an int that is only ever 1 or 2. setTransferMode maps 2 to ASCII and every other value to 1. The constructor calls setTransferMode(1) with a comment explaining that 1 means binary. connect() switches on iTransferMode with a case for 2. list() calls mFtpClient.setType(2) to force ASCII for the listing, and main passes 1. The literals match the FTP type codes the Globus client uses, but only the comments say so. A reader who sees setType(2) has to know the protocol numbering or trust a comment that can drift.

The Globus library already names these codes: GridFTPSession carries TYPE_IMAGE and TYPE_ASCII. I can use them in place of the literals, so I don't add constants of my own to this class. A private pair of constants would repeat the library's values and could fall out of sync. An enum would change the public signature of setTransferMode(int), and other callers probably pass ints. I'd rather keep the int API and just name the values. That means importing org.globus.ftp.GridFTPSession. These are compile-time constants, so they still work as case labels in both switch statements.

The existing semantics have to stay exact. Only TYPE_ASCII selects ASCII. Every other value, including 0 and 3 as the comment says, falls to the default branch and stores TYPE_IMAGE. I'm assuming TYPE_ASCII is 2 and TYPE_IMAGE is 1, which matches what the code does now. I'll mention the 2 in the setTransferMode javadoc so callers who still pass raw ints know what counts as ASCII. I should check the library's constant values before relying on them, because if TYPE_IMAGE were anything but 1, callers that pass 1 would still land in the default branch. The stored value would become the library's image code, which is what setType should receive anyway.

The field javadoc and the comments in setTransferMode mention 1 and 2, so they need rewording to refer to the named types. The now-redundant "1 = binary" comment in the constructor can go. The comment in list() about forcing ASCII and leaving it set still holds, and the behaviour stays the same: after list() the connection remains in ASCII. The default branch of the connect() switch isn't in view here. If it calls setType with a literal, that should change the same way. Other files may also pass raw 1 or 2 to setTransferMode and are worth a look, though they keep working either way.

A test should pin down the mapping. setTransferMode(GridFTPSession.TYPE_ASCII) should yield ASCII. TYPE_IMAGE, 0, 3 and a negative value should all yield TYPE_IMAGE. A freshly constructed client should default to TYPE_IMAGE. If iTransferMode can be observed, through a getter or by checking the type sent at connect, asserting against the library constants rather than literals also guards against a mismatch between the two.